The app's Robolectric tests cannot check what actually gets written to the MariaDB database. The new respondent-details tests need a live connection to the local server, with the app's schema already in place, so that saved rows can be verified.

The shared base class, AppTest, has helpers for driving activities and dialogs, such as answer, which clicks a dialog button and then idles. Nothing in it reaches the database. A test of the respondent details form is being written, and it probably wants to read rows back after the form is saved. That needs a real connection to the local MariaDB with the tables created from src/main/sql/schema.sql. Every test class that extends AppTest should be able to use it, so I am putting one static helper there instead of repeating the setup in each test.

I load org.mariadb.jdbc.Driver explicitly, then connect as root with an empty password to localhost on port 3306 without choosing a database. I expect the schema file to create or select its own database, but I still need to check that. JDBC cannot run the whole file in one statement, so I split it on ";" and skip any piece that is blank once "--" comments are removed. That handles trailing whitespace and comment-only chunks. A semicolon inside a string literal would break the split, which is worth watching for. The tests should show that a saved form produces the expected rows.